When the consent/privacy policy server is configured to a domain other than the built-in default, requests to it no longer get the customized retry policy that bfgVolley applies. The check should honor the configured gdpr_serverdomain setting, so policy requests behave consistently whatever server is in use.

Today hasCustomizedRetryPolicy in bfgVolley returns true only for URLs containing "/serviceCheck/v1/" or the hardcoded policy prefix. The policy server domain is configurable through the gdpr_serverdomain setting, so when a different domain is set, those requests quietly fall back to the default retry behavior. The fix is to read bfgSettings.getString("gdpr_serverdomain", ...) with the old prefix as the fallback. That keeps the current behavior when nothing is configured. It is better than adding a second hardcoded string, because the match follows whatever the rest of the library uses.

One edge case to check: if the setting is an empty string, contains("") is true for every URL, and every request would get the custom policy. I should probably look at how the setting gets populated. Tests should cover three cases: no setting (the default prefix matches), a custom domain (it matches and the default no longer does), and serviceCheck URLs (still match).